The red-packet tests cover paying for and sending a packet, but nothing checks what happens after members grab it. There is no test that a random group packet, once fully grabbed, shows a detail screen whose summary and per-grab amounts add up to the packet's total, or that the grabbed money actually reaches the grabbers' wallets. A bug in splitting, crediting or in the detail screen could go unnoticed. I want an end-to-end test for a two-person random packet grabbed by two accounts. It should check the detail screen and both wallet balances, and confirm that a third grab is refused.

The test class already sends red packets through `IMService`'s `issueCreateRPWithPay` and checks the sender's balance with `balance()`, which reads `issueGetWalletRemain`. There is also a `status` helper that posts to v1/package/status through `TestGroups.call`. Earlier tests end with the sender's balance at "100.00". That suggests the signed-in account starts at 100.00, but I still need to check how the shared setup funds it. The flow after sending has no coverage: grabbing, the detail activity `IMRPDetailActivity`, and crediting.

The new test sends a type "2" packet of 10.0 for 2 people with pay_type "1" to the test group. That type is probably the random, "rand" kind, and I should check that against the composer code. The member logs in through `TestAccounts.login` and grabs via v1/rob/package, then the owner grabs with `TestGroups.ownToken()`. Both calls must succeed. A second grab by the member has to fail with code 40004, which pins down that the packet refuses the member a further grab. I use raw backend calls for the grabs instead of driving the chat UI. The point is the split and the crediting, and the UI path for opening a packet would add fragile steps without covering more.

Next I open the detail activity the way the chat does. I build the intent with the packet ID, the `money_type_special` extra set to "rand", a greeting and a sender name, and start it with Robolectric. A small `openDetail` helper keeps that intent setup out of the test body. Loading is asynchronous, so I use `StubBackend.await` in two places. The first waits until `tv_rp_record_info` starts with "2个红包共10.00元，". I check only the prefix because the rest probably includes timing text. The second waits until the recycler `rvRPDetail` shows exactly two amount rows.

To read those amounts I add a helper, `amounts`. It walks `TestWallets.texts(view)` and keeps texts that match digits and dots followed by "元", parsed as `BigDecimal`. The pattern has to be strict so that the summary line and other labels are not counted as grabs. Since the split is random, I can't assert the individual amounts. I assert their sum equals `new BigDecimal("10.00")`. `BigDecimal.equals` is scale-sensitive, so the rows must render with two decimals. I also want to avoid floating-point error, which is why I use `BigDecimal` throughout.

For the wallets, `tvRobMoney` shows the owner's own share with a one-character prefix, which I strip with `substring(1)`. The owner's balance should be 90.00 plus that share, compared as `toPlainString()` against `balance()`'s string. The member's balance comes from v1/curr/money under data.money. It should equal 10.00 minus the owner's share, compared as `BigDecimal` values. That assumes the member starts at zero, which I still need to confirm in the fixture.

Since I'm adding a `java.util.Map` import for the new calls, I'll also drop the fully qualified `java.util.Map.of` in `status` so the file stays consistent. The other imports needed are `BigDecimal` and `APIDataHelper` for building the request body.